The game's fields carry names that say nothing about what they hold. The main-menu focus index is called "currentSlot2", and others are similar, such as "bubblesLeft" for the pieces left in a level or "ballColors" for the piece queue. Tests that read these fields by name are hard to follow. Give the fields names that describe their purpose, and keep every test checking the same behaviour under the new names.

The handset tests reach into the game through phone.get and phone.number, which look fields up by string. In this test class that means reading "currentSlot2" in three places. One checks that the focus stays on entry 0 while paused and reaches 1 after resuming. One checks that "#8" moves the focus to (focus + 1) % 5. One presses UP until the focus is 0. The field is plainly the focused menu entry, so I am renaming it to focusedEntry in the game, along with the other unclear fields. Because the lookups are plain strings, the compiler will not catch a stale name. The old name would only fail when a test runs, so every string in every test has to move together with the rename. Here that means the five uses of "currentSlot2". Other test classes have their own renames, such as "currentStage", "savedProgress", "animTime" and "byteRows".

I could keep the old field names and explain them in comments. I could also map old names to new ones inside the harness. Both would leave the confusion in place or hide it. A straight rename keeps the tests readable. The assertions themselves stay the same: the expected values, the modulo-5 wrap and the UP loop are unchanged. The suite should pass exactly as before, and any lookup of a name that no longer exists would show a missed spot.